TransactionRecordsViewModel names its own record event flow with generic names (`events`, `eventFlow`) that now collide with members the base view model exposes. Rename them so record updates and shared view states stay distinct, and so screens subscribe as `recordEventFlow`.

Today the view model keeps a private MutableSharedFlow of RecordsEvent called `events` and exposes it as `eventFlow`. The records query sends UpdateTransactionRecords through it: with the page on success, and with null on failure before the message. BaseViewModel now appears to provide its own `events` of ViewState, since VipViewModel sends MessageTips through `events`. A subclass property with the same name probably clashes with it or hides it. PersonalViewModel's `eventFlow` is being renamed for the same likely reason. I can't merge the two flows because they carry different types, so giving this class its own names is the clean fix.

I'll rename the private flow to `recordEvents` and the public one to `recordEventFlow`. I'll keep the no-replay semantics and the send order as they are. Any fragment that collects `eventFlow` from this view model still needs a look and must switch to the new name. A test should check two things: a successful query emits exactly one update carrying the page on `recordEventFlow`, and a failed query emits a null update there first.